This file still imports UserInfo from the old bean package and AdRegistry from app.events. Both classes now live elsewhere, so the file no longer compiles. Point its imports at the current locations so the build works again and everything resolves to one class.

This file imports com.galvevex.incolor.bean.UserInfo and app.events.AdRegistry. Elsewhere in the project the same two classes are being settled into single homes: UserInfo under com.galvevex.incolor.entity, and AdRegistry in the top-level bus package. Other files reach AdRegistry through several old paths (app.bus, app.eventbus, app.ads, app.events), and all of them are converging on bus.AdRegistry. If this file keeps its stale imports, it either fails to compile or binds to a copy that the rest of the app no longer uses.

The fix is only to change the two import lines. No call sites change, because the simple names UserInfo and AdRegistry stay the same. I could add a forwarding class at the old paths, but that would keep the duplication this move is meant to end. The other bean.task imports stay as they are. A clean compile is the main check. Beyond that, it is worth a quick run of the achievement screen to confirm the user data and ad registration still behave the same.